The pager on the home tab (the page fragments that show sections such as 精选) is tied to the whole activity, not to the home tab fragment that holds it. Its pages should belong to the home tab and share that tab's view lifecycle, so they stay correct when the tab's view is rebuilt or the tab is hidden and shown again.

Right now TabHomeFragment builds its TabPageIndicatorAdapter, a FragmentStatePagerAdapter, on getActivity().getSupportFragmentManager(). The comment on the adapter even says so. The page fragments are therefore owned by the activity's manager, not by this fragment. Their state and lifecycle are decoupled from the home tab's view. If the tab's view is destroyed and recreated, the activity's manager can keep or restore pages that refer to a pager which no longer exists. Fragments nested in the pager should be managed by the child manager of the fragment hosting them.

The fix is to pass getChildFragmentManager() to the adapter and update the adapter comment to match. Nothing else in this file needs to change. Other code that looks these pages up through the activity's manager probably still needs a check. A test should open the main activity, take the 精选 page, pull to refresh and scroll while the sections are empty. It should then confirm that the list refills without errors.